On the exchange order screen, some click handlers are bound to view IDs that do not match the current layout. As a result, some taps do nothing: the agreement row, the "earn points now" link and the shipping-address area. Tapping each of them should trigger its intended action again.

Butter Knife binds three handlers in ExChangeOrederActivity by view ID. agreeXieyi toggles mCheckBox, which exchangeNow requires to be checked. getexChangeNow logs a Zhuge event and opens IntegrationActivity. intentAddressActivity opens the address manager or the editor. They point at activity_fillOrder_user_agreement_ll, tv_intent_get and rv_user_address. The layout this screen inflates probably names those views ll_xieyi, tv_exchange_ready and tv_new_adress. With the wrong IDs, the taps either never fire or land on the wrong view. A similar rename is happening in HomePageWebViewActivity's share binding, so layout IDs are being brought back in line across screens.

I only retarget the annotations. Adding setOnClickListener calls or renaming the layout views would spread the change further. I still need to check that each new ID exists in this screen's layout. I also need to check that tv_new_adress is the real tap target for the address, whether or not one is already shown, because both branches of intentAddressActivity depend on it. An instrumented test should tap each of the three views and assert the matching result: the checkbox flips, IntegrationActivity starts, and an address activity starts.